On the withdrawal screen, the support button does nothing useful. Nothing is built for it, so tapping it cannot open the help desk's request list the way the profile's support centre entry does. Users with a withdrawal problem need that route to reach support under their own help-desk identity.

Today binding 182 builds a GatewayAction with null in place of a request builder. WithdrawViewModel.supportRequests wraps a lambda that casts gatewayAction.first to SupportRequests only when support is asked for. So a tap on the withdrawal support button reaches a null and fails. I will back 182 with a help-desk request list built from the profile's request source (binding 190) and the config mapper from analytics(). That matches how the profile's support centre entry opens it. The view model can then take gatewayAction.first directly instead of the lazy wrapper. The Java action expects an answer at once, so the settings load has to be waited for synchronously. A mapping failure should become an ErrorResult carrying the AppError's message.

The test in WithdrawalTest should tap WithdrawalSupportButton after the card payout step. It should assert that Zendesk.INSTANCE.identity is a JwtIdentity. Its jwtUserIdentifier should equal the token the backend's helpdesk issued for backend.data.user.email. That proves the request list opens as the right user.